The user-facing code that encrypts ID-card and verification payloads uses a server RSA public key written directly into the code, the same key in more than one place. Whoever runs the app against a different server, such as a local test server, cannot supply that server's key without editing the source. The key should be configurable in one place, alongside the server address, so every encrypted request uses whatever key is currently configured.

Today both encryption points in UserInteracter pass the same literal Base64 public key to RSAUtils.encryptByPublicKey. PayInteractor repeats it four more times. The server base URL now lives in UrlConst, settable at runtime, so pointing the app at another server while still encrypting for the original key makes no sense. UrlConst already holds the key, read from a system property and replaceable through a setter. So I replace each literal with UrlConst.getServerPublicKey(), in UserInteracter here and in PayInteractor alongside it.

I call the getter at the moment of encryption rather than caching it in a static final field. Some interacters cache the jisu base URL that way, but a cached copy would miss a later setServerPublicKey call. The key is read when each request is encrypted, so a change takes effect on the next request.

One edge case: if the property is never set and nobody calls the setter, the getter returns null. That probably makes encryptByPublicKey throw. Each call site already catches exceptions and reports its own failure message through the listener, so the user gets that message rather than a crash. I should confirm RSAUtils rejects null rather than misbehaving.

A test should set a key pair's public half through the setter and check that a payload from each path decrypts with the matching private key. It should then check that changing the key mid-run affects the next request. It should also check that with no key configured, the listener receives the method's failure message.